The one-argument callbacks in this feed content lambda are typed with an unclear alias type, Sd.c_2. The blocked-chats list is an outlier: it casts its content lambda to functions.AdEventCallback, a name that has nothing to do with list content. Other screens are moving to the standard Kotlin Function1 for the same role. That leaves signatures that are hard to read and casts that may not agree with what callees expect. Every single-argument callback here, including the constructor parameters, should use the plain Kotlin one-argument function type, consistent with the rest of the app.

LatestNewsContentLambda is a switch over `kind`. Each case pulls its captures out of three slots: the callback always sits in capture1, and capture2 and capture3 hold things like a Context, an EditorState or a list state. Each case then builds a composable. The callbacks are cast to Sd.c_2 when read: the editor and profile sheets' function1/onProfile, onQueryChange, onAction, onEvent and onTap. The remembered handlers handed on are cast the same way. Those are the ImageResultHandler instances passed to ComponentsKt.ActionSheet, the CallbackAdapter passed to N.m_2.a, the onShareClick handler passed to PlayerComposables.SongItem, the list content passed to P3.D_2.a, and the ZoomScaleFunction passed to the graphics-layer modifier. Case 8, the blocked chats pull-to-refresh list, differs. It casts its ScreenLambda content to functions.AdEventCallback instead. Both constructors also declare the callback parameter as Sd.c_2.

The meaning of Sd.c_2 is unclear from its name, and the AdEventCallback cast in case 8 looks like a mismatch with every sibling call to the same P3.D_2.a. The surrounding code is switching its single-argument callbacks to kotlin.jvm.functions.Function1. That includes ItemRowsKt.searchList, ConversationUi.renderConversationScreen (which already drops the AdEventCallback import), AudioPlayerControls.PlaylistHeader and NotificationScreenContent. If this class keeps the old type, it probably disagrees with the callees' new parameter types, and readers still have to decode what c_2 is. I want Function1 everywhere a one-argument callback is read, cast or accepted here, and I'm adding the Function1 import next to the existing Function0 one.

I'm deliberately limiting the scope to the one-argument type. The class still implements Sd.f_2, and NotificationScreenContent keeps its Sd.f_2 parameters, so the multi-argument interface is a separate concern. Renaming it now would widen the change without need. I'm also keeping the casts themselves instead of dropping them. The remembered values come back from the composer as Object, so a cast is still required. It just has to name the standard type.

The constructors are the part other code depends on. Both overloads take (Object, Function1, Object, int) or (Object, Object, Function1, int), and the slot mapping documented above them stays as it is: callback into capture1 in both. Call sites that construct this lambda pass Kotlin lambdas or adapters. Those still need a look to confirm their static types are Function1 or are cast to it, and that the two overloads remain unambiguous. The helper classes that receive the callback also need checking: ImageResultHandler, CallbackAdapter, ScreenLambda, ZoomScaleFunction and SwitchingLambda. Their constructors should accept Function1, and the objects they create should implement it, or the casts here fail at runtime with ClassCastException. The callee signatures (ActionSheet, N.m_2.a, P3.D_2.a, PlayerComposables.SongItem, the graphics a_2.a) probably need to take Function1 as well.

Edge cases are mostly about the casts. Case 8 is the risky one. Its content was previously claimed to be an AdEventCallback, so I need ScreenLambda to actually be a Function1. Otherwise the new cast throws where the old one did or didn't. The tap/zoom case still reads keys from capture2 and requires it non-null, and nothing in this change touches that. The remembered-value branches only change the cast type, not when a handler is created or stored with n0.

For tests, I'd pin down that each kind can be constructed with a plain Kotlin lambda as the callback and invoked without ClassCastException, especially kind 8 and the sheet kinds. I'd also check that invoking the handler handed to ActionSheet reaches the capture1 callback. The ImageResultHandler codes, 0 for the editor and 3 for the profile, should still be the ones used. A build check that no reference to Sd.c_2 or AdEventCallback remains in this class is a cheap guard too.